Users in chat cannot share their location. The location option in the RongIM conversation screen does nothing, because the app never tells the SDK how to pick a location. The app should let users choose and send a location message in conversations.

Right now GlobalApp's startup does several things in order. It calls ChatHelper.setup, sets up the SensitiveWordFilter, calls RongIM.init(this) and then reads the channel ID. Nothing registers a location provider with RongIM. The kit's location plugin probably needs one to open a picker and send back the chosen coordinates, so tapping it does nothing useful. I'll add a new class, AppLocationProvider, in the im package, and register it with RongIM.setLocationProvider right after RongIM.init. The SDK should be initialized before the provider is handed to it, and registering it at app startup means every conversation screen sees it.

The provider class itself is in other files. It has to launch a map or picker activity, get back a latitude, longitude, POI name and thumbnail, and pass them to the SDK's callback. That activity probably has to be declared in the manifest, and location permissions need a look too. The registration will sit in the same block as RongIM.init, so whatever condition guards that block also guards this. A test should confirm that picking a location in a conversation sends a location message, and that cancelling the picker sends nothing.